The composable bodies in `ComposeLambda` talk to the `Composer` through one- or two-letter calls such as `A`, `H`, `B`, `J`, `q`, `m`, `r`, `o`, `l` and `i`. Nobody can read or review them without the long comments beside them, and those comments drift easily. Every composer call here should use the Compose runtime's ordinary, readable API, so the code reads like normal Compose. The same goes for the other composable bodies that share this pattern. Skipping, remembering, grouping and node emission must behave exactly as they do now.

Every branch of `ComposeLambda` has the same shape. It first checks whether to run, through `composer.A(changed and 1, (changed and 3) != 2)`. If the check passes, it remembers callbacks by reading a slot with `H()`, comparing it against `empty`, and writing a new instance back with `B(...)`. The guard is `J(...)` for lambdas captured by instance and `q(...)` for ordinary values. If the check fails, it falls back to `m()`. The profile column case goes further and emits a node by hand. It checks `y()` for null, opens with `l()`, then calls either `L(nodeFactory)` or `h()` depending on `w()`. It wraps the hint in `r(key)` and `o()` pairs and closes with `i()`. The meaning of each letter can only be recovered from the comments, which is the whole problem.

The fix is to spell each call with the runtime's own name. That gives `shouldExecute`, `rememberedValue`, `updateRememberedValue`, `changed`, `changedInstance`, `skipToGroupEnd`, `startReplaceGroup`, `endReplaceGroup`, `startReusableNode`, `createNode`, `useNode` and `endNode`. Four of the calls are really properties on the composer, so they become property reads rather than calls: `compositeKeyHashCode` replaces `e()`, `currentCompositionLocalMap` replaces `g()`, and `applier` and `inserting` replace `y()` and `w()`. I could add a thin layer of extension functions or aliases that maps the letters onto readable names. That would keep two vocabularies alive and hide the real API from anyone looking up Compose documentation. Calling the runtime names directly is simpler and leaves nothing to keep in sync.

The one trap is the skip check. The readable `shouldExecute` takes the "parameters changed" boolean first and the flags int second. `A` receives them the other way round. A mechanical rename would swap the two, so every site has to reorder its arguments to `((changed and 3) != 2, changed and 1)`. In the other bodies the masks are wider, `(dirtyAll and 0x12493) != 74898` in `OptionalTextField` and `(dirty and 0x93) != 146` in `ChooseCalraTorScreen`. The boolean still goes first. I also need to keep `or` rather than `||` where two change checks are combined, as in `loadChanged`. Both checks must run every pass, and the comment there says exactly that.

The rename has to reach every body that uses these letters, not just this class. `ComposeContentLambda`, `OptionalTextField` and `ChooseCalraTorScreen` use the same calls. They also use `x(key)`, which becomes `startRestartGroup`, and `u(...)`, which is another `changed` overload. The surrounding comments still refer to `A`, `m()`, `y()`, `l()`, `i()`, `r(...)`, `o()`, `q` and `J`. They will probably read oddly after the rename and still need a look.

Some edge cases matter. The null-applier path, where `k_2.j()` runs and then a NullPointerException follows, must keep that order. The empty `else` arm of the notifications hint must still open and close its own replace group with its distinct key. `startReusableNode` and `endNode` must still bracket every path past the null check. `s_pushEnabled` may be null and is still passed through unchanged.

Since behaviour should not move at all, a test should pin the observable results. With the composer able to skip, `changed = 6` takes the `skipToGroupEnd` branch, while `changed = 3` runs the body. Remembered callbacks such as `onViewed` and `onClick` keep their identity across recompositions when `s_imageLoader` is unchanged. A new `router` alone rebuilds only `onLoadImage`. Toggling `areNotificationDisabled` shows or hides the hint without unbalancing groups.